The factory that builds the bonus payment presenter still declares its router dependency with an unclear type, `f_2`, imported from `j.a.a`. The new Kotlin `BonusPaymentPresenter` takes Cicerone's `Router` as its fourth constructor argument, and other presenters such as `SlidingMenuPresenter` do the same. The factory should supply and accept the real `Router`, so that the dependency graph compiles and reads clearly.

Today `MainPresenterProvider` holds a `Provider<f_2>` for the router and accepts one in its constructor. In `get()` it pulls an `f_2` and passes it as the last argument to `BonusPaymentPresenter`, after the loyalty repository, the user session store and the RxBusCommon. The rewritten presenter declares `router: Router` from `ru.terrakok.cicerone`, so handing it an `f_2` no longer matches its constructor. I could cast or wrap the object, but that only hides the mismatch. The clean fix is to type the provider field, the constructor parameter and the local variable in `get()` as `Router`, and to swap the import. The field names and constructor order stay as they are, so callers only need to pass a `Provider<Router>`.

What I still need to check is every place that builds this factory, probably a Dagger component or module. Each of them must now offer a `Provider<Router>` rather than a `Provider<f_2>`, and the module that binds the router has to expose that type. Any other factory still using `f_2` probably needs the same treatment. A test should build the factory with mock providers, call `get()`, and confirm it returns a `BonusPaymentPresenter` built around the exact `Router` instance it was given.